Several Robolectric test classes (ChatTest, VacanciesTest, SubordinatesTest, CoursesTest and others) each carry their own private copies of the same small helpers. These collect the texts under a view, filter recorded server requests by path, parse a request body as JSON, wait for a toast, and find a view in a fragment. The copies have started to drift. VacanciesTest's view lookup, for example, does not assert that the view exists while others do. The goal is one shared set of these helpers that every test can use, so they behave the same everywhere and are maintained in one place.

ChatTest defines its own texts(view), which walks TextViews and ViewGroups recursively. It also defines requests(path), which filters server.received() by encoded path, body(request), which clones the body and parses it with JsonParser, and waitForToast, which polls ShadowToast. SubordinatesTest and CoursesTest repeat all of these but waitForToast nearly word for word, along with find and textOf, and VacanciesTest repeats texts, requests and body along with find. VacanciesTest's find is the odd one out because it skips the assertNotNull with the resource entry name. That means a missing id there fails later and less clearly.

All these classes already extend AppTest, which holds server and waitFor. So I move the helpers into AppTest as public members rather than making a separate utility object, because they need server and waitFor anyway. For find I keep the asserting variant, since it gives a clear message. That is a slight behaviour change for VacanciesTest: a null view now fails at lookup. The tests that rely on find probably expect the view to exist anyway, but that is worth a run.

Once the private copies are gone, each test file has to lose the imports it no longer needs. In ChatTest that means ViewGroup, JsonParser and ShadowToast. ChatTest still keeps JsonObject and children for its own code. AppTest gains ViewGroup, children, Fragment, JsonObject, JsonParser, RecordedRequest and ShadowToast. Overrides would clash with the new base members, so no private helper with the same signature can stay behind in any subclass. The other test files not covered here still need a check. No new test is needed: the existing suites passing unchanged is the check.